Our network-type lookup reports a GPRS connection as "EDGE (2.75G)". That is misleading, because GPRS is the older, slower 2.5G technology. A GPRS connection should show the GPRS label instead, so users can see what their phone is actually connected to.

Today `mapNetworkTypeToName` sends `TelephonyManager.NETWORK_TYPE_GPRS` to `NETWORK_EDGE`. There is a comment saying GPRS deliberately shares the EDGE label. Yet a `NETWORK_GPRS` constant with "GPRS (2.5G)" is already defined, and its Javadoc admits the mapping ignores it. The label exists, so the fix is simply to return `NETWORK_GPRS` from the GPRS case. I'll drop the two comments that describe the old sharing, since they would now be false. I'll keep the constant's name and value unchanged because callers and tests refer to it. The EDGE case stays as it is, so real EDGE connections still report the EDGE label.

The launcher screen probably shows this name on its "Network" line, so users will see the new text there. I still need to check whether anything else compares the result against the EDGE string for GPRS. A test should assert that `NETWORK_TYPE_GPRS` maps to `NETWORK_GPRS`. It should also cover a few neighbours, such as LTE, unknown, and an unlisted type that falls through to "DEFAULT".